The scan flow now opens a different virus list screen, but the result-item click handler still expects the old result screen. Ignoring an item from the new list has to keep working: hide it from the list, record the event, and close when nothing is left.

Right now ResultItemClickListener is constructed with a VirusResultActivity. For type 0 it dismisses the activity's confirmDialog and reports an event with the activity's source and entry. It then marks the VirusAppItem checked, removes the item from the adapter under its summary, refreshes the list, and calls finishIfNoItems. ScanStateCallback is moving to launch VirusListActivity, so this listener has to be bound to that screen. That screen must expose the same members the listener uses: confirmDialog, source, entry, adapter, refreshList and finishIfNoItems. I still need to confirm each one exists there, and check the other type branches of this listener.

I could put a shared interface between the old and new screens. Retyping the constructor parameter is simpler, since the scan flow no longer opens the old screen. The item's flag is probably now exposed as `checked`, because ScanStateCallback reads `it.checked` too, so I switch to that name. A test should check that ignoring an item sets `checked`, removes only that item, and finishes the activity once the list is empty.